The use case implementations in the CDN module now take constructor parameters named after the values passed in: appBrandWebId, brandCommonZohoAppKey, brandCommonZohoAccessKey and pref. The module still calls them with the old names, so it no longer compiles. Make the wiring match the renamed parameters.

The Koin module builds ApplicationVersionUseCaseImpl, BrandConfigurationsUseCaseImpl and IntroUseCaseImpl with named arguments. It still uses appWebId, zohoAppKey, zohoAccessKey and preferenceService, while the variables it passes are already called appBrandWebId, brandCommonZohoAppKey and brandCommonZohoAccessKey. The implementations' constructors are being renamed to those same names, and the preference service parameter is becoming pref. Named arguments in Kotlin have to match the parameter names exactly, so every old name here breaks the build. The fix is to rename only the argument labels and leave the values and the get() calls alone. I could pass the values by position instead, but that hides which string goes to which parameter. Two of them are Zoho keys of the same type and would be easy to swap without any compiler error.

Nothing changes at runtime. Koin still resolves filesService, pref, downloadsApi and localeService by type, so the order of declarations stays irrelevant, as the comment in the module says. I still need to check other places that construct these classes, such as tests or other modules, because they will need the same renames. A compile of the module, plus a Koin check that resolves these three singles, covers this well enough.